When a scanned QR code yields a single company, the invoice company details that get filled in leave out the bank name. The multi-company path carries it over. The bank name should also appear in the single-company case, so invoice data is complete either way.

In QrCodeActivity, both branches that build an invoiceCompanyBean from contentBean copy phone, company name (through the oddly named getCompanyNmae), bank account, address and authentication status. Only the multi-company branch also calls setBank(contentBean.getBank()). A comment there even says the single-company branch below does not copy the bank field. So a single result leaves the bank empty, even though the data probably holds it. The simplest fix is to add the same setBank call next to setBankAccount in the single-company branch. I also need to update that comment, which would otherwise be false. I'm keeping the change small and not pulling the shared copying into a helper.

If getBank() returns null, the bean's bank just stays null, as before. A test should scan a single company that has a bank and check that the bean's bank matches contentBean's, the same as for multiple companies.